When logout fails, the screen that swaps in the login fragment is meant to clear every back-stack entry except the user info one. The check compares back-stack entry ids against the user info fragment's container view id. These are unrelated numbers, so the wrong entries can get popped. The user info entry should be kept reliably.

Today this error listener reads frameID from findFragmentByTag("userinfo_fragment_tag").getId(). That is the id of the fragment's container view. It then pops, inclusively, every back-stack entry whose getId() differs from it. Back-stack entry ids and view ids come from separate spaces, so the comparison means nothing. It also makes the lookup run before the loop. I want to identify the entry to keep by its name instead, comparing getBackStackEntryAt(i).getName() with "userinfo_fragment_tag". This works only if the user info transaction goes on the stack under that name, which I still need to confirm where it is added. With the name check, the frameID lookup has no purpose and goes away.

The same pattern sits in the sibling success and error listeners, so they need the same fix. The count is read before the loop, and the pops are queued, so the indices stay usable. The replace call below still looks up the tagged fragment's id, so a missing fragment would still fail there. A test should build a stack with the named user info entry plus others and check that only the named one survives.